The status view in our screen bindings is exposed as `statusView`. Shared code and other screens expect it to be called `multipleView`, so screens like the cart home fragment cannot be handled the same way. I want the field renamed to `multipleView` in every binding so access is consistent.

Right now `CartHomeFragmentBinding` declares a `MultipleStatusView statusView` field. The constructor takes a parameter of the same name and assigns it with `this.statusView = statusView`. The same holds for the search, remark, company management, upload proof, audit list and batch finish bindings, while the invoice list and JD detail bindings declare the field but take a `statusView2` parameter. Any caller that reaches for `multipleView` fails to compile against these classes. The fix is to rename the public field to `multipleView`. The view it holds and its position in the constructor stay the same, so argument order is unaffected. In this file I also rename the constructor parameter so the assignment reads `this.multipleView = multipleView`. In bindings whose parameter is `statusView2`, I only need to change the field.

The risky part is every existing reader of `binding.statusView` in fragments and activities. Those reads probably need updating throughout the project. I also still need to check whether the generated bindings come from layouts whose view id must change to match. A compile of the whole project shows whether any references were missed. A quick check that the cart screen's loading, empty and error states still toggle confirms the wiring.